Callers of the error layout's setErrorType pass bare numbers such as 1, 2, 3 and 4, so nobody reading the search watcher or the retry and load callbacks can tell which state is meant. Calls should say what state they set, so the code is readable and less prone to wrong-number mistakes.

In SearchTextWatcher, afterTextChanged sets activity.error_layout to type 4 in both branches. When text is present, it does so before comparing against activity.keyword. When the field is cleared, it does so after resetting keyword, results and the adapter. The same literals are scattered across PlatFormLoadCallback, SevenDayDataCallback, the retry listeners and the activities' setup code. In those places 1 goes with network failure, 2 with the loading state on retry or startup, 3 with an empty list, and 4 with hiding the layout. The numbers only make sense to someone who already knows EmptyLayout's internals.

EmptyLayout already defines named constants for these values. I'll import com.brisalia.wdty.ui.empty.EmptyLayout and use HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NODATA. Defining fresh local constants would only duplicate EmptyLayout's. Behaviour must not change, so I need to confirm each constant's value matches the literal it replaces. A test should assert that clearing or typing leaves the layout in the hidden state, as before.